The book-download dialog's listeners and adapter are hard to read. Parameters and locals carry meaningless names like paramSyncBook2, paramList, localArrayList, k and j, so the intent of each method has to be reconstructed. Give them descriptive names throughout the download-selection code, starting with the listener that gathers checked books and passes them on. Keep behaviour exactly as it is, so later changes can be reviewed with confidence.

DownloadSelectedClickListener's onClick cancels the dialog first. It then walks the books list with an index j up to a bound k, collects every BookItem whose isSelected() is true into localArrayList, and passes that list to syncBook.downloadBooks with the context. If nothing is selected, it returns without calling downloadBooks, and by then the dialog is already closed. The code itself is fine. The problem is the names, which say nothing. I rename the constructor parameters after the fields they fill (syncBook, dialog, books, context) and use this. for the assignments. The view parameter becomes view, the list becomes selected, the bound becomes count, the index becomes i, and the element becomes book.

I leave the unusual open-ended for loop, with its exit check inside the body, as it is. Rewriting it into a conventional loop would be cleaner, but it would mix a structural edit into a pure rename. It also risks changing the empty-selection path, which has to keep returning early after the dialog is already cancelled. The same renaming goes across SelectAllClickListener, BookItemClickListener, DialogCancelClickListener and BookListAdapter, so the whole dialog reads consistently. Any test should pin down two cases: downloadBooks gets exactly the selected items in list order, and it is never called when none are selected.